String lookups in the pet-target fragments, and in several dialogs and activities, go through an opaque helper, `d0`, whose methods `c`, `d` and `e` say nothing about what they do. Readers cannot tell what these calls do at a glance. The call sites should use the utility library's readable string-helper names, and what the user sees must not change.

In PetTargetCatFragment the hint text comes from `d0.c(target.second)`, and the unit label in the SpanUtils chain comes from `d0.c(R.string.unit_goal)`. Judging by how they are used, `c` probably fetches a resource string, `d` probably fetches a formatted string with arguments, and `e` is probably an emptiness check. I'll switch these to `StringUtils.getString` and `StringUtils.isEmpty` from the same blankj utilcode package, swap the import, and leave the rest of the span chain alone. This needs to be a like-for-like swap, so I still need to confirm that the readable methods return the same strings as the `d0` calls, including format-argument handling. The other short-named helpers such as `h`, `o` and `x` stay as they are for now. Widening the scope would add risk.

The same swap has to happen wherever `d0` appears: the dog fragment, TtsDialog, RecordCommandDialog, InviteAgreeDialog, UpdateVersionDialog, JoinCircleFragment and FaceInviteActivity. In FaceInviteActivity, the negated emptiness check on `h5Url` is one to watch. A test should pin the hint text chosen by progress range and the "unit_goal" span text, so any change in output shows up.